Unit tests for our view models cannot reach the members they need to check or stub. The injected string resources, the IO dispatcher, repositories, log tags and helpers such as the file-node builder are all private. Tests need to read and exercise these inside the module without going through the public interfaces.

In CacheFileViewModel, the ioDispatcher constructor parameter, the stringRes injected by Koin, and createFileNodes are all private. Because of that, a test in the same module cannot check which dispatcher the file walking runs on. It also cannot swap or inspect the string resources, and it cannot call createFileNodes directly to check the node tree it builds for a given maxLayer. The other view models have the same problem with their stringRes, repositories, tags and error handlers. I am making these members internal rather than public, so they stay hidden from other modules and the ICacheFileViewModel interface surface stays as it is.

Nothing else about their behaviour changes, so none of the call sites need updating. One test should call createFileNodes with maxLayer 0 and check that the returned node has the file's name and path. Its id should equal the path hash widened to Long. A second test should use a positive maxLayer and check that the children get nodes.